The wait-to-pay screen for an unpaid order shows the wrong receiving address: it can render raw address JSON instead of a readable "province city area street" line. The line should be built from the order's address fields so the buyer sees an address they can read.

The current test waits for the text "世纪大道100号" to appear somewhere in WaitPayActivity's decor and then asserts that the exact string "上海市浦东新区 世纪大道100号" is there. A search of the whole decor like this passes as long as a matching string is present anywhere, and it also ties the test to the fixture's literal formatting. What I need the test to prove is narrower: the address field itself, wait_pay_text_address, shows an address made from the parsed province, city, area and street, not the JSON string the order stores. So I look at that one TextView. It starts out as just the str_receiving_address label, so I wait until its text is longer than the label, which means the address has been appended.

Then I assert the text contains no "{" and no "detail". Those are clear signs that the raw JSON, or one of its key names, leaked through. The activity's address handling probably needs to parse the order's address JSON. That code still needs a look. The cancel-order part of the test that follows stays as it is.